Several helpers in the configuration loading code use short or misleading local names, and this makes them harder to read and review. The JSON loader uses `f` for its input stream and `x` for the parsed map. The lookup helper calls a `ConfigMap` variable `mapType`. I want these names to say what the value holds so that a reader can follow the code without working each one out. Behaviour must not change at all: the same files are read, the same exceptions are thrown, and the same keys come back.

In `ConfigLoader.loadConfiguration`, `f` holds the classpath resource stream opened by `getResourceAsStream`, and `x` holds the map that Jackson produces from it. The loop over its entries then flattens each value into `result`. In `getValue`, the dotted key is split, and each step casts the current value to a `ConfigMap` held in `mapType`. That name suggests a type tag, not a map instance. None of these names help a reader, so I'll rename them to `inputStream`, `parsed` and `configMap`. Each rename is local to its method, so no caller or signature is affected.

I could restructure while I'm here, for example with try-with-resources for the stream, since `close()` is only reached on the success path. I'm holding back, because that changes behaviour and belongs in its own change. This one should be a pure rename. The same goes for other oddities I notice, such as the misspelled warning text. The related files get the same treatment and nothing more: the YAML loader's `manifest` parameter actually names a directory, the cipher scheme lookup has a one-letter argument, and the download exception has constructor arguments called `string` and `e`.

The risk is small, but I have to rename every use in each method so that no old reference is left behind. The compiler will catch a missed one. For tests, the existing loading behaviour should still pass unchanged. A missing resource still raises `FileNotFoundException`, and a dotted lookup through nested maps still returns the same leaf value.